Go to symbol does not work at all. Opening it fails at once, because every part of the screen, down to its construction, throws a "Stub" exception. Users need a working jump-to-declaration screen. It should list the project's declarations whose names start with the typed text, ignoring case. Declarations in the open file come first, then the rest by name, up to the number the caller asks for. Choosing one opens its file with the declaration selected. Without this there is no quick way to navigate a project by symbol name.

Right now GotoBrowserActivity cannot even be loaded. Its static initializer throws, the constructor throws, and so does every method: onCreate, onStart, the filter and list updates, the selection, and the EntryAdapter's constructor and getView. The static accessors that the helper classes call, such as describeEntity, reloadEntries, formatEntryPath, selectRange and showResults, also throw. So the fix is not a tweak. I need to give the whole screen real behaviour while keeping the existing fields (maxEntries, filterText, entryStore) and the entry points other code already calls.

The data comes from the engine one file at a time. In onStart I register a listener through AppRegistry.getSettingsStore().onLintResult, and the engine reports each file's declarations to it. That path ends in showResults(entities, path). I keep a TreeMap from file path to that file's SourceEntity list and replace a file's entry each time it is reported. Stale declarations from an earlier report of the same file then disappear instead of piling up.

updateResults rebuilds the visible list from that map on every report and on every keystroke. The filter is filterText, or the empty string when it is null, lower-cased with Locale.ROOT. An entity passes if its lower-cased name starts with the filter. The survivors are sorted with a comparator that gets the editor's current file path, probably so the open file's declarations come first and then by name. The list is cut to the first maxEntries items. getDisplayName shows container.name, or just the name when container is null. getEntryPath shows the file's base name, a colon and the line. The adapter uses the platform's two-line list item and puts those two strings in text1 and text2.

Choosing an entry goes through selectRange. If the path is not the editor's current file, it asks AppRegistry to open it. It then selects from the start offset to the end offset, each computed as getLineStart(line - 1) + column - 1, because the lines and columns it receives count from 1. It focuses the editor and finishes the activity. I take the editor reference before opening the file, so I still need to confirm that openFile loads the file into that same OEditor instance. launch sets maxEntries, clears filterText when the flag is set, and starts the activity. onCreate restores the last filter into the EditText, so a relaunch without the flag shows the same query. filterText is static, which is what makes that restore work.

Other parts have to line up with this. The goto_browser layout must provide gotoFilter and gotoList. The helper classes GotoBrowserActivity$1, $2, $5 and $7 must do their jobs: $1 forwards the engine's results into showResults, $2 triggers reloadEntries as the text changes, $5 calls selectRange for the tapped entity, and $7 orders the list. Those probably still need a look. The related search and Find usages code is being filled in alongside this, so the shared editor and AppRegistry calls should be checked for consistent use.

A test should check the following. Matching is a case-insensitive prefix match and not a substring match. Declarations of the open file sort ahead of others. The list never exceeds maxEntries. The display name is right both with and without a container. The path label is the base name plus the line. Launching with the flag clears a previous filter, and launching without it keeps the filter. Selecting a declaration in another file opens that file and selects exactly the converted 1-based range.